When album art loads arrive out of order, a slow load for an earlier track can finish after a newer track was requested and overwrite the cached icon, so the wrong artwork appears for the current track. Late results for a superseded track should be ignored.

Today the onLoadingComplete callback in AlbumIconCache unconditionally calls storeCachedBitmap with the captured musicFile's ID and then sends the icon cache broadcast. Because the ID comes from the captured musicFile, whichever load finishes last wins, even if it belongs to a track the user already skipped past. The existing comment even describes this as intended, which is exactly the bug. The cachedMusicId field appears to track the most recently requested track, so comparing it to the captured musicFile's ID tells me whether this completion is still relevant.

I'll guard the callback with TextUtils.equals so that null IDs compare cleanly, returning early when they differ and skipping both the store and the broadcast. I'd rather drop stale results here than try to cancel in-flight loads, which would depend on the image loader's own behaviour. I still need to confirm that cachedMusicId is set when a load is requested and not only inside storeCachedBitmap. If it is only set there, the guard would reject new tracks. I should also check which thread updates it. A test should start loads for track A and then track B, complete A after B was requested, and assert that the cached bitmap stays B's and no broadcast fires for A.